The card-camera screen in ShotActivity refers to the camera library and the utility library through single-letter class and method names such as `q`, `r.b`, `g0.a`, `cameraView.e()` and `cameraView.i()`. These do not match the public APIs those libraries expose, so the screen cannot be built or maintained against them.

The activity should use the libraries' documented names for clipping, dp conversion, size selection, camera callbacks and taking pictures. Its behaviour must stay the same: the same clip region, margins, size selection, flash handling and result flow, so that ID card, bank card and other captures keep working.

Today ShotActivity opens the camera, limits the picture size to the screen area, and keeps only sizes whose width equals the screen width. On open it collects flash modes, and on capture it turns the result into a Bitmap, which it crops to the frame overlay. Every call into the camera library and the utility library goes through short names like `com.otaliastudios.cameraview.size.d.b(area)`, `result.a(size.a, size.b, ...)`, `r.b(...)` and `g0.a(85)`. It is unclear what these are. They do not line up with the classes the libraries actually publish, and that is the whole problem. The code does not resolve against the real APIs, and nobody can tell what `c` or `d` means without tracing it.

The fix is a one-to-one rename to the public API. `q` becomes `PictureResult`, using `getSize()`. The two-int-plus-callback call becomes `toBitmap`, with a `BitmapCallback` whose method is `onBitmapReady`. The size selectors become `SizeSelectors.maxArea`, `withFilter` and `and`, typed as `SizeSelector`, with `Size.getWidth()` in `isWidthMatch`. The listener becomes `CameraListener` with `onCameraOpened(CameraOptions)` and `onPictureTaken(PictureResult)`. The flash list becomes `List<Flash>`, filled from `getSupportedFlash()`. On the view, I use `isTakingPicture()` and `takePicture()`. On the utility side, `r.b` maps to `ImageUtils.clip` with the recycle flag kept `true`, and `g0.a` maps to `SizeUtils.dp2px`.

I am not wrapping the old names in adapters or keeping both forms. The only point is to reach the real API, and an indirection layer would just move the unclear names somewhere else. The listener makes this especially important. With `@Override` on methods named `c` and `d`, the code cannot compile against a `CameraListener` whose callbacks are `onCameraOpened` and `onPictureTaken`. And even without `@Override`, those methods would never be called, so the flash list would stay empty and pictures would never be handled.

I have to keep behaviour unchanged. The clip arithmetic before `ImageUtils.clip` stays as it is, and so does the boolean `true` in the last argument. The dp values stay the same in each case: 85/16 for modes 4–6 and 25/51 for mode 7. The flash loop still puts ordinal 0 at the front and ordinal 3 after it, because `openFlash` reads indexes 0 and 1. The mode 8 branch in `onBitmapReady` keeps skipping the confirm/retake step. I need to check that the argument order of `toBitmap` is width then height, matching the old `size.a, size.b`.

The same kind of change is needed in the sibling screens. PicPuzzleActivity moves to `ImageUtils.save`/`view2Bitmap` and `FileUtils.delete` with `PathUtils.getFilesPathExternalFirst()`. ShotResultActivity moves to the same utilities. That way all of them clean the same `/MyTemporary` folder. The binding for this screen must expose `cameraView` as a `CameraView` along with the image views and layouts the activity touches. The other callers of these libraries in the project probably need the same treatment and still need a look.

A test should check the following. Opening the camera fills `mFlashList` through `onCameraOpened`. Pressing `ivShotConfirm` calls `takePicture` only when `isTakingPicture()` is false. A captured picture reaches `handlePicResult` and produces a bitmap. The crop returned for a known frame and result size matches the previous bounds, including the clamping when `k + w` or `t + h` exceeds the bitmap. Finally, a picture-size selector built from a given screen size keeps only sizes of matching width within the area limit.